The app has nothing that starts it. No launcher activity puts the main Vyapar Sahayak screen on the display. The navigation file also no longer compiles. The theme colours it uses were renamed to capitalised names, and the dashboard figure for the follow-up badge was renamed too. The app needs an entry point that opens straight into the main app UI with its tabs and the follow-up badge. The navigation code needs to build against the current theme and statistics names. The badge should keep working as before: hidden at zero, otherwise showing the pending count.

`VyaparSahayakApp` is the entry composable. It keeps `screenState` starting on the dashboard tab and collects `viewModel.dashboardStats` to drive the bottom bar. Each bar item colours its selected icon with `vyaparNavy`, and the follow-ups item wraps its icon in a `BadgedBox`. That badge appears only when `stats.pendingFollowUps` is above zero, and then prints the number as is in a `Badge` coloured `urgentRed`. Nothing hosts this composable, so the app has no screen to launch into.

There are two problems. The first is the missing host. The default `viewModel()` argument takes its instance from the nearest owner, and with no activity calling `setContent`, the tree never exists. The second is that other files now use the capitalised colour names. The new `EnquiryDetailScreen` and `ParchiGeneratorScreen` both import `UrgentRed` and `VyaparNavy`, so this file's lowercase imports no longer resolve. The stats object also now exposes `activePending` instead of `pendingFollowUps`, so the badge condition and its text both have to read the new field.

For the host, I'll add a small `MainActivity` extending `ComponentActivity` in this same file. Its `onCreate` calls `super.onCreate` and then `setContent { VyaparSahayakApp() }`, and does nothing more. A separate file would also work. But the launcher's only job is to show this composable, so putting it next to it keeps the entry path in one place. `ComponentActivity` is a view-model store owner, so the default `viewModel()` resolves to an activity-scoped `VyaparViewModel`. That is the behaviour the existing doc comment already describes. I'm leaving the view model as a default argument rather than building it in the activity and passing it in. The composable already handles that itself.

The renames are mechanical. I'll swap the two theme imports and replace every `vyaparNavy` in the `NavigationBarItemDefaults.colors` calls. There is one per tab, five in all. I'll also change `urgentRed` on the badge. In the badge block, both the `> 0` check and the `toString()` text switch to `activePending`. The comment above `stats` says the bar reads only the pending figure, so I'll update its wording to match. The badge rules stay as they are: nothing at zero, and an uncapped, unabbreviated number otherwise. I'm keeping the strict greater-than comparison, so a zero count still shows the bare icon.

Some things outside this file still need a look. The manifest probably has to declare `MainActivity` with the main/launcher intent filter, or it will never start. The theme file should export exactly `UrgentRed` and `VyaparNavy`. The stats type should define `activePending` with the same meaning the badge relied on before, a count of follow-ups still pending. If it now counts something different, the badge meaning changes silently. Whether the content should be wrapped in an app theme composable is also worth checking, since the activity only calls `VyaparSahayakApp()`.

For tests, a Compose UI test should launch `MainActivity` and confirm the dashboard tab is selected at start. A second check should feed stats with `activePending` at zero and confirm no badge text appears. A third should use a positive value such as 4 and confirm exactly "4" is shown. A large count would confirm it is printed without a cap. A compile of the module is itself the check that the renamed colours and field resolve everywhere in this file.